The adapter in the orders list has a setter named setDate that has nothing to do with dates. It takes the list of orders to display. OrderDetailActivity has a method with the same misspelling that fills a page from a single Order. Anyone reading the call sites first assumes a date is being set. The setters should be spelled as what they are, setData, in both classes. Behaviour must stay exactly the same, and the code should read correctly.

In OrdersActivity, the inner list adapter has `setDate(List<Order> orderList)`, which only assigns `this.orderList`. The activity calls it in several places. One is when switching between the unpaid and paid radio buttons, where it passes a copy of `orders.get(radioButtonId)`. It is also called with an empty list to blank the view when clearing or refreshing and when the cached list for a tab is empty. Each call is followed by `notifyDataSetChanged()`. OrderDetailActivity has its own `setDate(Order order)`, which points the reused page views at an order's fields. The name describes neither method, so this is a naming fix only.

I'm renaming both to `setData` and leaving the bodies alone. In OrdersActivity that covers the adapter method and every call site in the radio-button handler, the clear/reset path, both tab-switch branches and the refresh case. In OrderDetailActivity it covers the page-change callback for paid and unpaid orders, the initial call picked by `isPaid`, and the comment explaining why `setCurrentItem` comes after it. Keeping an old `setDate` alias isn't worth it, since the callers are probably all within these activities, but I'll search the project for any remaining `setDate(` callers before dropping it. Nothing about ordering, the `notifyDataSetChanged()` calls, or the empty-list handling changes.

While I'm in the order screens, OrderApprobateActivity wraps `String.valueOf(...)` in a needless `new StringBuilder(...).toString()` for the quantity text and the `mTotalprice` extra. Using `String.valueOf` directly gives the same string. No new tests are needed beyond a compile. Existing behaviour to check is that switching tabs still shows the right list and that the detail pager still opens on the tapped order.